The Trending shelf on the home screen no longer works with the reworked home screen. The helper that attaches it still uses the old names for the screen's content container, its per-row card lists, its row builder and the account flag for libraries read directly. The base activity's content view is now a frame rather than the vertical list the shelves stack in, so Trending cannot be placed where it belongs. Trending should appear again among the home shelves, in its reserved position, with D-pad navigation between rows still correct.

HomeTrending.attach creates a vertical host layout, appends it to the activity, and records how many card rows already exist. A background worker then gathers movies and shows and builds the Trending row. On the main thread it briefly swaps the host in as the activity's container so the generic row builder adds into it, and restores the original in a finally block. It then moves the new row list from the end of the rows list to the recorded index and rebinds every card's DpadNavListener with its current row index. All of this goes through activity.content, activity.cardRows and activity.addRow, and it checks account.directLibrary.

The activity has changed underneath this. In BaseActivity2, content is now a FrameLayout inside root, the frame each screen builds into, so it is no longer the LinearLayout that shelves stack in. Assigning a LinearLayout host to it does not fit, and adding Trending there would place it outside the scrolling shelf list. HomeActivity keeps that list as shelfContainer. I read the matching rows list as shelfRows and the row builder as addShelf, and I will confirm both names and addShelf's arguments against HomeActivity. I am using account.demo for the "take the first five of each type" branch. That needs a check that it really marks the accounts the comment calls direct libraries, because mixing them up would send the wrong accounts down the catalog-matching path.

I keep the swap-and-restore approach instead of giving the builder a container parameter. That keeps the change to renames here and leaves the builder's signature alone. The guard now tests shelfContainer for null, since that is the container Trending is added to. The finally block still restores shelfContainer if addShelf throws. existingCount is taken from shelfRows when attach runs. Math.min still clamps the insertion index when shelves are removed during the load, so it cannot go past the list's end. The cast on the removed element assumes addShelf appends exactly one ArrayList of PosterCardView last, and that assumption deserves a look in the new builder.

A test should cover four things. Nothing is attached outside the home section or when shelfContainer is null. Trending's row lands at index existingCount in shelfRows, or at the end if rows were removed meanwhile. Every card afterwards carries a DpadNavListener whose row index matches its position. shelfContainer points back at the original layout after the call, including when addShelf fails.